The contact search screen's data binding no longer builds against the current search view model and theme. It reads the view model's search text, result-count text, loading flag, has-search-text flag and item add-ons as plain public fields, and it reads the search bar style's colour through a `value` field. Those members are now reached only through accessors, so this class fails to compile. The screen should build and work exactly as before: typing updates the query, the clear action empties it and its add-ons, and the search bar tint still comes from the style's background colour.

Today the binding reads `SearchViewModel` state as fields in several places. The two-way text listener takes `viewModel.searchText` and sets the typed value on it. `executeBindings` registers `searchText`, `searchResultsText`, `isLoading` and `hasSearchText` as live data in slots 0 to 3. The clear-click handler writes an empty string to `searchText` and clears `itemAddOns`. The tint colour comes from `ThemeApplier.instance.searchBarStyle.value` with a 0.35f alpha, and it falls back to 0 when the style is null. These members are now exposed only as properties with Java getters, so every such read fails to compile.

The fix is to call the accessors that the Java side sees: `getSearchText()`, `getSearchResultsText()`, `isLoading()` (a boolean-style property name keeps its `is` prefix as the getter), `getHasSearchText()` and `getItemAddOns()`. The style's colour is read with `getBackgroundColor()`. I could instead annotate the view model properties with `@JvmField` so the field reads work again. I would rather not. That would turn mutable live data and the add-on collection into public fields for one generated-style class, and other Java callers probably already use the getters. Changing the call sites keeps the view model's surface as it is.

Behaviour has to stay the same. The null checks on `viewModel` and on the listener's search-text live data remain. The slot numbers passed to `updateLiveDataRegistration` stay 0 to 3, so the dirty-flag handling keeps working. The null-style fallback to 0 and the 0.35f and 0.49f alpha factors are untouched. One thing still needs a look: whether `getBackgroundColor()` is really the same colour that `value` used to give. If it is a different shade, the tint will shift without any error. Other bindings or Java classes may read the same view model or style fields directly, so I should search for them before finishing.

A test should pin down four things. Entering text in the search field updates `getSearchText()`. The clear click leaves the search text as an empty string and the add-ons empty. The result-count text, loading state and has-search-text state reach the views when their live data changes. With a null `searchBarStyle` the tint is colour 0 at 0.35f alpha, and with a set style it is that style's background colour at the same factor.